The route playback screen is hard to read and risky to touch. Permission requests and service calls pass bare numbers whose meaning is invisible. Variables carry misleading or meaningless names: the from/to date strings are named as if one were "greater", a marker used for every speed is called "overspeed", date picker arguments are just i, i2, i3, and strings and millisecond values share names like Date1 through Date4. I want the class cleaned up so the intent is obvious from the names, with exactly the same behaviour, and in step with the older playback activity.

Right now `RoutePlayBackActivityNew` works, but much of it needs decoding. `requestPermissions` passes a literal `1` as the request code. The vehicle-list call builds a `ServiceCalls` with `1` and runs `execute(2)`, and nothing at the call site says that `1` picks the server and `2` picks the HTTP method. The older `RoutePlayBackActivity` has the same literals. I'll use named values there too, so both screens say the same thing the same way: `PermissionUtils.REQUEST_ACCOUNT`, `ServiceCalls.ServerURLType.HUMBHI` and `ServiceCalls.ServerCallType.GET`.

The risk is entirely in those constants. I still need to check that `REQUEST_ACCOUNT` resolves to the code that `onRequestPermissionsResult` compares against (the literal today is `1`). I also need to check that `ServiceCalls` maps `HUMBHI` and `GET` to what `1` and `2` select now. If either differs, the permission callback will probably stop matching, or the request will go to another endpoint or use another verb. I prefer named constants over a comment beside the literals because the constructor and `execute` signatures then document themselves at every caller.

The rest is renaming local variables and parameters. In `validateDate` and `validateFromDate`, `greatDate`/`lessDate` become `fromDateText`/`toDateText`. This matches the `fromDate`/`toDate` they are parsed into, and the old names suggested an ordering the code never enforced. The `Marker overspeed` in the route drawing loop is used in both the over-limit and normal branches, so it becomes `speedMarker`. The varargs in both `doInBackground` methods aren't JSON at all; they are route lists, so `jsonData` becomes `routeLists`. `points11` becomes `points`. This is inside `MovingCarResult`, a different task from the loop that uses `points`, so I'll make sure there is no clash in that scope. In `callForPostService`, `Date1`/`Date2` are strings and `Date3`/`Date4` are millisecond longs. I'll name them `beginDate`/`endDate` and `beginDateMillis`/`endDateMillis`. The strings still get reassigned to the `yyyy-MM-dd` form before they go into both URLs. The `onDateSet` arguments become `year`, `monthOfYear`, `dayOfMonth`. `currentDateti` becomes `formattedDate` or `formattedTime`, depending on which picker uses it. `obj1` becomes `responseStatus`. The first parameter of `showDateDialog` and `showTimeDialog` is a String called `listener`. It is probably a title, so I'll rename it, but I'll first confirm how it is used in the body.

There are also small simplifications. `getHTTPParams` copies `mTimeOutConn` and `mTimeOutSocket` into locals just to pass them on, so I'll pass the fields directly. `GetStoppagePointOnMap` names a task it runs once, so I'll inline it as `new GetListofStoppagePoint().execute()`. Neither changes what happens.

Some things I'm deliberately not touching, so the change stays purely about naming. `validateDate` still returns true whenever the difference is at most 24 hours. `validateFromDate` still makes the unused `toHours` call. The date format strings stay as they are, and so does the URL concatenation, including the `fianlPostURL` spelling and the space replacement. I am touching the time-picker rename in the older activity and the `boxiD` to `boxID` rename in `RoutePlayBackSpinner`, though. That class's constructor and setter use `this.boxID`, so the shadowed parameter still assigns the field correctly.

Since the behaviour should stay identical, tests should pin down the current outputs. For a fixed begin/end date and time, the stoppage and playback URLs should come out character for character the same. `validateDate` should accept any span under 25 hours, because `toHours` truncates, and reject 25 hours or longer. `validateFromDate` should require from to be strictly before to. The permission request code should match what the result handler checks. The service call for the vehicle list should hit the same server with the same method as before.